The chat message fragment no longer builds against the rest of the chat module. Many of its calls point at names that don't match what the module actually provides. These include view-binding fields, adapters, the online-sync and call-failure APIs, the app's UI-chat entry point, and the charge-extension helper. Several collaborators it needs are also private to their own files. The fragment should compile and behave as its comments describe: scroll only on a successful send, show the game banner with its arguments, and keep the robot and normal input toolbars correct. Until it builds, the chat screen cannot ship.

Right now the fragment mixes calls that look plausible with ones the module doesn't define. The input panel binding is read as ivEmoji, ivMoreAction and btnSend. The quick-message row uses UserQuickAdapter. OnlineSync.startFriendsTopSync, CallEvent.failures and UiChatApp.uiChatInterface().isIntroductionEnabled() are all called. Extensions go through ChatChargeUtils.putMatchExtension. intimacyInfo() is called as if it lived on the fragment. The cause is that these call sites have drifted from the APIs around them, so the fix is to re-point each one at what really exists, not to add shims that keep the old names alive.

Some fixes change types, not just names, and those need care. sendResult evidently no longer emits a plain Boolean. The comment says only a true result scrolls, so I keep that meaning with `it?.isSuccess() == true`. A null result still does nothing. The extension map can hold null values, and setRemoteExtension probably wants non-null strings, so I map null to the empty string. getUserQuickMsgs can return null, so LableAdapter gets `list.orEmpty()`. VoiceLableAdapter gets a mutable copy of its list. The binding fields become emojiButton, toolIcon5 and buttonSendMessage. The robot branch still hides the emoji and tool icons, and the send button stays visible in both branches.

For the charge status I switch to a jsonStatus function that takes the extension as an argument. I write `message?.callbackExtension.let { jsonStatus(it) }`, so a null message or extension reaches jsonStatus as null. That parser must accept null and return null for it. Then the existing elvis still reports a free success, which matches the comment. I need to confirm jsonStatus's signature. The refresh loop's destroyed check becomes `context.isDestroyed()`. That probably resolves to an extension on a nullable Context, and I should check how it treats a null context, because that decides whether the ten-second loop ends once the fragment detaches.

The banner matters for behaviour, not only for compiling. The current factory builds a bare MessageBannerFragment with no arguments. The existing GameBannerFragmentInfo object documents that each call returns a fragment carrying friends_conversation under key_args. Passing that object as the factory gives the banner the arguments it expects. It is private to its file, so it has to become internal. For the same reason I widen some members of ChatVideoIntroduceFragment and VoiceShortcutsListFragment to internal, and rename the reply helper to hongniangReply as internal. Those files also need their own fixes: the round-corner value converted to a float, a safe call on inputEdit, getUserVoiceQuickMsgs, a loading view named loading, and a cast to AudioMsgs. The regenerated binding for fragment_longmaomessage2 now exposes ids such as rvQuickText. I still need to check that every binding field the fragment uses exists there.

Some fixes I reject. I could add wrapper or alias functions that keep the old names (startFriendsTopSync, failures, putMatchExtension), but that keeps two vocabularies in play. I could also cast the send result back to a Boolean, but that hides the real type. Moving intimacyInfo onto viewModel keeps the service call where the other network calls already live.

For tests, a fragment or unit test should pin down three things. A successful send scrolls, while a failed or null result does not. A null or unparseable callback extension is reported as "成功"/"免费". Null extension values arrive as empty strings. A further check should assert that the banner fragment's arguments contain key_args with friends_conversation, and that the robot branch hides the emoji and tool icons. Beyond that, the main bar is that the module compiles.